The session callback that manages the playback queue does not build, because it names the queue item type by its binary form with a dollar sign (MediaSessionCompat$QueueItem) and not as a nested class of MediaSessionCompat. It also reads item fields through short, unclear names. Every place that creates, reads or removes a queue item fails the same way, and so does a playback test that checks the queue. I want the callback and that test to compile against the support library's queue item type with its public field names, and to keep their current queue behaviour.

Today MusicSessionCallback imports android.support.v4.media.session.MediaSessionCompat$QueueItem and uses that name everywhere. onAddQueueItem wraps the description in a new item whose id is description.hashCode(). onRemoveQueueItem walks the queue and drops every item whose id field, read as .h, equals that hash. The play path casts queue.get(queueIndex) and takes the description through .g. The three builders that fill items from recordings, MainActivity.queueList and stations all make items with a null first argument and the description's hash as the id, then pass the list to musicService.mediaSession.O.

The cause is the type reference. Java source names a nested class with a dot, written as the outer class followed by the inner name. The dollar form is only the binary name, so the compiler treats MediaSessionCompat$QueueItem as a separate top-level type, and no such type exists. The .g and .h field names are unclear. The queue item in the support library exposes its description and queue id, so I read them by those names.

The fix I'm choosing is to import MediaSessionCompat itself and write MediaSessionCompat.QueueItem at each use. I could import the nested class directly and write just QueueItem, but qualifying it through the outer class keeps every cast and constructor call clearly tied to the media session API. The other imports, y_2 and z_2, stay as they are. So do the calls on them and on the builder, such as y, z, q, d and O. Their names are unclear too, but they are outside this task and I'm not touching them.

For edge cases, the behaviour must stay exactly the same. Ids are still description.hashCode() at creation and at removal, so removal still matches on the same value and still drops every matching item, not just the first. The guard that returns when queueIndex is below zero or the queue is empty is not touched. The mediaId still comes from desc.g on the MediaDescriptionCompat description, because only the queue item's fields are renamed, not the description's. I have to be careful not to rename that inner .g.

PlaybackTest reaches into callback.queue with the same dollar-form cast and .g.g, so it needs the same change: cast to MediaSessionCompat.QueueItem, then read .description.g. Other files may still use the dollar form or the short field names, and I still need to search the project for them. The test should still check that a music queue of two items is built and that the first item's media id is "999910". That confirms the cast, the description field and the id scheme all work together.